The happy hour card code refers to its drawables by raw integer IDs such as 2131165356 and 2131165393, not by resource names. The button icons, the default card logo and background, and the placeholder background and logo are all passed this way. These numbers are assigned at build time and can shift when resources are added or removed, so the card can silently show the wrong image. They also give a reader no clue what is drawn. Every image reference in these cards should point at its named drawable so it stays correct across resource changes.

Right now `showOfferCardNow`, `showFindVenue`, `showLockHappyHour` and `showPlaceholder` pass hard-coded integers into `HappyHourCard` and `painterResource`. `HappyHourCard` itself uses literal IDs for the default values of `cardLogoAsset` and `backgroundAsset`. These numbers only match whatever the generated `R` class held when they were captured. If a drawable is added or renamed, the numbers can point at a different image or at none at all, and nothing fails at compile time. The same problem appears across the app: the home header logo, account step icons, the referral image and view tags all use bare numbers.

The fix is to swap each literal for its `R.drawable` name. Going by the icons the account screens pair with the same numbers, 2131165356 is `ic_order_drinks` and 2131165393 is `ic_find_venue`. The card and placeholder assets become `happy_hour_card_logo`, `happy_hour_card_background`, `happy_hour_placeholder_background` and `happy_hour_placeholder_logo`. I considered keeping the numbers in named constants, but that still breaks on the next resource change. Using `R` references lets the compiler catch a missing drawable. Sibling files add `import app.R`, so I need to check whether this file already has that import and add it if not. I also need to confirm each drawable name exists in the resources.

Behaviour should stay the same, provided each name resolves to the same image the number pointed at today. That mapping is the main risk, so for each card variant I will compare the rendered button icon, logo and background against the current output. A screenshot or preview test of the offer, placeholder, find-venue and lock variants would pin this down and would catch a later resource reshuffle.